The names for gauge data are misleading. A DisplayItem keeps its live formatted reading in a field called "label". A GaugeRow keeps that same reading in a field called "unit", and its register flag is called "visible". Anyone reading the gauge, GPS or test code has to stop and work out which field holds what. The names should say what each field holds, and behaviour should stay exactly the same.

DisplayItem has a "label" field. It is not a label at all: setValue in MainActivity and GpsListener write the formatted reading into it, and the gauges then read it. It is also passed through the constructor and written and read in the Parcel in that position. GaugeRow is worse. Its "unit" field receives item.label, so it holds the reading too, and its "visible" field gets the expression id >= 100 && id < 200, which GaugeAdapter passes to setRegister. I am renaming DisplayItem.label to value, GaugeRow.unit to value, and GaugeRow.visible to register, so the names match the data. DisplayItem.unit really is the unit, or the "on/off" word pair for registers, so it keeps its name.

The field order in writeToParcel and in the Parcel constructor stays the same, so parcelled data still lines up. Inside setValue there is a local double called value, which would shadow or confuse the field once the field takes that name, so I am renaming it to reading. Every reader and writer needs updating: MainActivity's row building and refresh loops, GpsListener, GaugeAdapter, and the assertions in ConnectionTest and DataPageTest. The existing tests should keep passing with the new names. That includes the assertSame check on the register value, which still needs the interned string, because a comment in setValue says the gauges compare the words by identity.